In the effect picker grid, tapping a filter cell applies the filter, but the selection mark stays on the previously chosen cell until something else forces a redraw. The mark should move to the tapped cell right away, so users can see which effect is active.

The click handler on lout_main in EffectGridAdapter stores the tapped position in pos and then either routes to the activity for item 0 or calls the listener. getView probably decides the ivSelected visibility from pos. Nothing here asks the grid to rebind its rows, so the old cell keeps its mark. The comment in the handler already says the mark only moves on the next redraw. Calling notifyDataSetChanged right after updating pos, before dispatching the filter, is the smallest fix. It reuses the existing getView logic, and the cost of rebinding a six-cell grid is negligible. Tracking and toggling individual child views by hand would duplicate that logic and break once views are recycled.

The library moved GPUImageFilter into its filter package, so the import needs updating too. A test should tap a filter cell and then tap Original. It should check the applied filter each time, and that only the tapped cell shows ivSelected.